The course screen in the item-detail flow is out of step with how the other composition-item screens now talk to their view models. Its view state arrives as a stream of updates, not a single value. Refresh and paging should not need the course id passed in every time. Adapter events are pushed through one catch-all view-model entry point that mixes navigation with data changes. The screen should render every state update, refresh and page through choices with no arguments, and handle each adapter event explicitly. Navigation to a course choice's detail should run on the main thread.

Right now CourseFragment subscribes to `viewModel.getViewState(compositionItemId, courseId)` and to `confirmCourse()` with an `onSuccess` callback, treating each as one-shot. The pull-to-refresh listener calls `refreshFirstPageAvailabileCourseChoice(args.courseId)`, and the scroll listener's `loadMore` calls `loadNextPageAvailableCourseChoice(args.courseId)`. Every emission from `courseChoicesAdapter.adapterEvents` goes to `viewModel.onCourseChoicesEvent(it)`, which has to know about navigation even though a view model has no business touching the fragment's navigation. The view model surface is moving to stream-style subscriptions with `onNext`. It binds its ids once through `getViewState`, so the course id doesn't need to be passed again on each call.

I'll switch both subscriptions to `onNext`, so `render` runs on every state emission instead of once. Refresh becomes `viewModel.refresh()` and paging becomes `viewModel.nextPage()`. That probably relies on the view model keeping the course id from the earlier `getViewState` call, so I need to check that `getViewState` is always subscribed before the refresh listener or the scroll listener can fire. For adapter events I'll use an exhaustive `when` over the `CourseChoicesAdapter.Event` subtypes. The data events go to specific view-model calls: `addSimpleCourseChoice(event.productDetail)`, and `changeCourseChoiceQt(event.courseChoiceId, -1)` or `+1` for decrease and increase.

The two "open detail" events are UI work. I'll run them through `fromCallableResult(AppScheduler.main, …)` with the `CourseChoiceNavigationLambda` and `CourseChoiceClickAction` helpers. That fits the result-typed `flatMap` chain and makes sure navigation happens on the main thread even though the adapter stream isn't observed on main. CompositionItemFragment gets the same treatment with `CourseChoiceDetailNavigation`, and that class now reads `fragment.viewModel.viewState` as a property. The alternative is to keep `onCourseChoicesEvent` in the view model and have it emit navigation commands back. That adds a round trip, and the catch-all would still mix concerns, so I'm not taking it.

Edge cases to watch. Using `flatMap` means quantity changes can interleave. That's acceptable if `changeCourseChoiceQt` serializes its own state updates, which I should verify. `nextPage()` stays under `concatMap` so page loads don't overlap. Because the `when` is used as an expression, a new Event subtype added later fails to compile until someone handles it, which is what I want. Tests should pin that each event maps to the right view-model call with the right delta sign. They should also check that the navigation events run on `AppScheduler.main`, and that `confirmCourse` emitting true triggers `onBackPressed`.